The image-loading helper that view holders, adapters and fragments use is named ImageRequestBuilder and lives in a loosely named package, apart from the app's own code. We want it to be the app's image loader, named as such and placed with the other app utilities. Callers should pick it up under that name and keep the same fluent loading calls. Navigating and injecting it should feel natural.

Right now ListSearchFieldViewHolder takes an ImageRequestBuilder in its constructor and passes it up to SearcherElementHolder. It builds requests with withContext, load or loadResource, setErrorResource and setScaleType(ImageRequestBuilder.ScaleType.CROP), then into(imageView). Many other classes use the same type: FriendsAdapter, NearPlacesAdapter, SharingPoiFragment, PoisAdapter and more, most through @Inject fields. OnboardingExplainFragment constructs one directly. Only the name and package are wrong, not the behaviour, so I'm moving it to com.evsavel.app.utils and calling it ImageLoader. I'm not adding a wrapper or alias, because two names for one loader would leave the call sites inconsistent.

The nested enums move with the class, so every ScaleType and Size reference (CROP, FIT, MINI, SMALL, MEDIUM) has to be retargeted. So do loadAkamai arguments. The SearcherElementHolder constructor, which receives the loader from here, probably needs the same type change, and the injection bindings probably do too. I'll still check both. The resource branch, error placeholder and crop scaling must stay the same. A compile of the whole project plus an existing image-binding test should confirm nothing moves but the name.